The response mapper for the "user is allowed submission" data serializes entryFee, numOfEntries, currentAsset and userSkillLevelCompareResult as lists, but these are single integer values. Cached or re-serialized responses for this type therefore come out wrong or fail, so eligibility screens can show bad fees, entry counts, assets or skill comparisons. These four fields should be written as plain integers, matching their declared field types.

In the marshaller branch for UserIsAllowedSubmission, the code writes the entry type as a string, with null when the type is absent. It writes isAllowedEntry as a boolean, and writes notAllowedEntryType as a name, or as null when it is zero. Those parts are fine. The four numeric fields at positions 2, 3, 6 and 7 of responseFieldArr3 go through writeList, even though the source values are scalar integers. That is a mismatch between the writer call and the field kind. The list writer probably expects a list value plus an item writer, so an int there either fails or produces the wrong shape. The fix is to call writeInt for each of them. Other options, such as wrapping each value in a single-element list or writing it as a string, would keep the written shape different from the int field definitions that the reader side probably expects.

The field definitions at those indices still need a check to confirm they are declared as int fields. If they are declared as lists, the definitions have to change along with the writer calls. The reader for this type should be checked too, to confirm it reads the same fields as ints. A test should write a UserIsAllowedSubmission with distinct values for all four fields, read it back, and confirm each value survives unchanged. It should also check that a null entry type and a zero notAllowedEntryType still come back as nulls.